After one user logs out and another logs in, the wallet loader can return the previous user's wallet, which is still cached. Wallet listeners should only get the cached wallet when it belongs to the logged-in user. Otherwise they should get that user's own wallet.

Right now the loader queues the listener and fails everyone if there is no app instance or no logged-in username. After that, if the cached `wallet` field is non-null, it hands that wallet to every queued listener and stops there. Nothing compares that wallet to the current user. So the cache outlives a logout. A second account on the same device would see and change the first account's wallet. The normal path already looks up the first Wallet whose Owner is the username. I want the cache to follow the same rule.

My plan is to guard the cached branch. It will also require that the current user's "username" equals the wallet's "Owner" string, calling equals on the username. That is fine because the earlier check already ensures a username exists. If the owner does not match, the code falls through to the query-or-create path. That path probably replaces the cached field, but I still need to check that it does. I could instead clear the cache on logout, but the guard also catches any path that switches users without going through logout.

A test should log in as A and load the wallet, then switch to B and load again. B should get a wallet owned by B.